The delivery-note lines screen extends an unclear base class and sets up its action bar through single-letter calls whose meaning can't be read from the code. The screen should use the standard AppCompat activity and readable action-bar calls, like the other activities, without changing its behaviour: an up arrow, and "Rec. " plus the note number as title.

Right now RecepcionesEntradaActivity extends c_2, imported from androidx.appcompat.app. In initViews it calls D().t(true) and then D().A("Rec. " + the "alsenumerotexto" extra). From the matching setup in the sibling activities, D() is probably the support action bar accessor, t(true) enables the home-as-up arrow and A(...) sets the title. I'm making the same conversion across the other activities, for example CuentasContablesSocioActivity, PrevisionesDiariasActivity and ClasificacionesProductoActivity, so this screen should follow the same pattern. It should extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...).

I keep the title expression exactly as it is, so a missing extra still prints "Rec. null", as the comment notes. I also leave the m and t fragment imports and the rest of the class alone. Those names are unclear too, but changing them is separate work. Once this is done, the app should still build, and a check should confirm the action bar shows the up arrow and the same title.